The registration confirmation flow screen is out of step with the rest of the app. Its imports point at old packages, it reaches app services through an outdated accessor layer, and its fragment-manager and lifecycle calls use unclear short names instead of the standard AndroidX ones. It also uses old names for the identify result flags and the OTP screen arguments. As a result, the screen probably does not build against the current modules, and it is hard to read or review. It should use the current service, navigation and fragment APIs and keep its existing flow behaviour.

This fragment runs the confirmation step of registration. On create, it registers fragment lifecycle callbacks on its child fragment manager. The callbacks wire the name, date-of-birth and address editors so that each one updates `pendingSubmission` through a copy and then pops back. It swaps child screens and overlays, calls identify, and routes to a KBA screen, to OTP entry, or to `Hub(1)` with the back stack cleared. The logic is fine. The surface it talks to is the problem. It imports `booleanArgument`, `parcelableArgument`, `UuidGeneratorService`, `setOneShotClickListener` and `viewBinding` from packages the app has moved away from. It also goes through `AppComponent.accessors.getX(this)`, while sibling screens such as the KBA intro and retry fragments call `AppComponent.networkClient(this)` directly.

The fragment code uses short names whose meaning is unclear: `s()`, `w()`, `o()`, `p()`, `g()`, `h()`, `f1()`, and an override called `k` on `FragmentLifecycleCallbacks`. From how they are chained, they are begin-transaction, set-transition, replace, add, add-to-back-stack, commit and pop-back-stack. The callback's body sets the header and wires each editor when a child fragment comes up, so I will make it `onFragmentStarted`. This one matters most. If `k` does not resolve to a real callback, none of the child wiring runs, including the header text and the editor completion handlers. I will spell every call out with its AndroidX name so the behaviour is explicit and checked by the compiler.

I am choosing direct renames over a helper or extension layer for the transaction chains. The existing helpers were partly the cause of the confusion, and the standard calls are short enough already. I will keep the transitions and containers as they are. The transition stays `TRANSIT_FRAGMENT_FADE`, the back-stack name stays `""` for `replaceFragment`, the overlays go into `registration_overlay_container`, and the confirmation fragment is added with tag `""`.

Some renames go beyond syntax and need care. The identify result exposes `isFirstAttempt` and `isFinalAttempt`. The order of the `when` stays the same, so the first attempt still wins over the final attempt. `EnterOtpCode` now takes `fromIdentify`, `mobilePhoneEnding` and `sendOtpAttemptsLeft`. The new ending parameter appears to be non-null, so a null ending becomes an empty string through `orEmpty()`. The OTP screen should be checked to confirm it handles an empty ending sensibly. The clear-and-navigate call becomes `clearAndNavigateTo(Hub(1))`. Reading the title for `ReferenceTitleParser` changes from a locale lookup to `productCatalog(this).getTitles()`. That changes what feeds the parser, so I need to confirm that `titleIndex` still lines up with the catalog's title list. Analytics comes from `AppComponent.analyticsService(this)`.

Elsewhere, the KBA fragments are moving to the `screen =` argument name on `navigate` and the `kbaQuestions =` argument name on `KbaQuestions`. There is also a `KbaQuestion` alias over `KbaQuestionItem`. The `KbaIntro`, `KbaFinalAttempt` and `KbaRetry` constructors here still take `emptyList()`, so they probably need no change. Any other caller of the old accessors or navigation names will still need a look.

Tests should pin down several behaviours. A started `RegistrationConfirmationFragment` child sets the header message. Finishing the name, date-of-birth or address editor updates only that field and pops the child back stack. The back button pops once per resume. Identify results map to `KbaIntro` on the first attempt, `KbaFinalAttempt` on the final attempt and `KbaRetry` otherwise. A null phone ending reaches OTP entry as an empty string with `fromIdentify` set. A plain outcome clears the stack to `Hub(1)`.